When a second client calls startScan while a scan is already running, the scan's risk, attention and scanned counts start again from zero mid-scan. The saved scan record then undercounts infected and scanned apps. Joining a running scan should keep its counts intact.

Today `start` reuses the single instance and swaps the executor, engine and writers on every call. It already guards the item list with `!instance.running`, but the counter resets sit outside that guard. So `riskCount`, `attentionCount` and `scannedCount` are cleared whenever any client calls start, even halfway through a running scan. Whatever was counted before the second call is lost, and the final record shows fewer infected and scanned apps than were actually scanned. I will put the counter resets under the same `running` check as the item list and update the doc comment to match. Fresh counters only make sense alongside a fresh item list.

In AbstractScanner, `running = false` is set after `checkScanEnd()` in the end-of-scan path. I need to look at whether `checkScanEnd` already manages `running` and whether that late assignment can race with a scan that is just starting. If it is redundant, I will drop it. A test should install one flagged app plus twenty clean ones, call startScan, let a few apps scan, and call startScan again from another client. The saved record should then show one infected app and all 21 apps counted as scanned.